The paged blogger list (30 rows per page, refresh back to page 1, load-more to the next page) talks to its pull-to-refresh layout through single-letter methods and fields, and through listener interfaces whose names say nothing. Its networking helpers come from packages that differ from the shared base library. The success callback also receives a bare Object and casts it. This makes the screen hard to read and easy to break. The screen should use the refresh library's and the base library's readable public API, with a typed response, and behave exactly as it does now.

Today the fragment implements two listener interfaces, c_2 and b_2, and receives an i_2 in onRefresh and onLoadMore. It is unclear from those names what any of them are. In initViews it wires the refresh layout by calling v(this), setting the field N to true and assigning n0 = this. In the response handler it calls k(), h(), u(false), m() and j(). Judging from where they are used, these are the refresh layout's operations. v registers the load-more listener, N enables pull-to-refresh and n0 holds the refresh listener. k and h end the refresh and load-more animations, and u(false) clears the no-more-data state. m ends a refresh with no more data, and j does the same for a load-more. I plan to map each one onto the SmartRefreshLayout public calls: setOnLoadMoreListener, setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The fragment will then implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout in both callbacks.

The networking side has the same problem. ArgUtils, ApiHost and LvHttpCallback are imported from packages that do not match the shared com.androidx.lv.base library the rest of the app uses. LvHttpCallback is used raw, so onLvSuccess takes an Object and casts it to BaseRes<DataListBean>. I will import these from the base library and parameterise the callback with BaseRes<DataListBean>, so onLvSuccess receives the typed value and the unchecked cast goes away. I still need to look at the base LvHttpCallback to confirm it is generic and that its success method has this exact signature. Otherwise the anonymous class would not override anything and the handler would never fire.

I considered a thinner step: keep the odd members and only add comments, or hide them behind a small local helper. Neither makes the intent visible at the call site. Both would also leave this fragment out of step with CircleFragment, FollowFansFragment and WelfareChildFragment02, which are moving to the same named API. Calling the library methods directly is the smallest readable form. I am not restructuring any logic here.

The behaviour must stay identical, so I will keep every branch. The handler still returns early when binding is null. Within that guard it hides loading and finishes both refresh and load-more before looking at the code. On a 200 with rows, page 1 replaces the adapter data and clears the no-more-data flag, while later pages append. On a 200 with missing or empty data, page 1 shows the empty state and marks both refresh and load-more as having no more data, while later pages only mark load-more. Any other code on page 1 shows the error state with the same no-more-data calls, while later pages toast the server's message. onLoadMore increments page before loading and onRefresh resets it to 1. The handler relies on page still holding the page the response belongs to, and I leave that as it is.

Other things need to change too. Anything that calls onRefresh or onLoadMore with the old parameter type needs checking, as does the build. The smartrefresh and base library dependencies must resolve in this module, and the old packages should no longer be needed once the sibling fragments move over. setEnableRefresh may do more than assign a field, which is probably harmless, but I will check it still leaves refresh on.

A test should pin down the paging contract: pageSize 30, refresh resets to page 1 and replaces rows, and load-more requests page 2 after the first load and appends. It should check the empty and error cases on page 1 against later pages, including which no-more-data calls fire. It should also confirm that a response arriving after the binding is gone touches nothing.